Deleting a payment can leave the data half-deleted. If removing the payment's linked entries fails, the error is only logged, and the receipt deletion and other finished steps are still saved. This happens for both single and multi-select deletes. A failed delete should save nothing and leave the list unchanged.

Separately, the unmapped "given" advance payments sometimes never load. This seems to happen when the received advances were loaded first. Both sets of advances should load independently, so that given advances appear whenever they exist.

In the list-loading path, the given-advance branch checks `advanceLoaded` and then sets it after fetching `getPaymentGivenUnMappedAvailable()`. The name suggests the received-advance load probably uses the same flag, though I still need to confirm that. If it does, whichever load runs first sets `advanceLoaded`, and the other is skipped for the life of the view model. So `givenPaymentKeys` can stay empty. I'll give the given branch its own `givenAdvanceLoaded` field, leaving `advanceLoaded` to whatever else uses it.

For deletion, both the single-payment delete and `deletePaymentsAsync` run inside `database.runInTransaction`. The single delete fetches the receipt, calls `RecordDeleter.deleterRecordEntry` with 26, then calls `deleteLinkedEntries` and posts the list removal. The existing comments say this openly: `deleteLinkedEntries` catches every exception, records it via `Utils.recordExceptionOnFirebase`, and returns normally. As a result, the transaction never learns about the failure and commits the steps that already ran. The fix is to rethrow from that catch, wrapped in a `RuntimeException`, after recording. `runInTransaction` then ends without marking success, so everything rolls back. I keep the recording in place so that crash reporting still sees the original cause.

With the rethrow, each caller has to catch the `RuntimeException` around `runInTransaction`; otherwise the worker thread crashes. The failure has already been recorded, so that catch only needs to stop the crash. In both callers, `handler.post` comes after the linked-entry work inside the transaction, so a failure means the list removal is never queued and the UI stays in step with the rolled-back data. In the bulk path, one bad payment now rolls back the whole selection rather than leaving some rows deleted. That matches the all-or-nothing intent stated in its comment.

I still need to check every other caller of `deleteLinkedEntries`. Any caller outside a transaction, or without its own catch, would now see an exception where it used to see a silent return. I'll also update the comments in both places, because they currently describe the old commit-anyway behaviour.

Tests should pin down three things. First, when linked-entry deletion throws, the receipt and payment still exist afterwards and the list keeps the item. Second, a bulk delete with one failing payment leaves all selected payments intact. Third, given advances load even after the received advances have already been loaded.